The consent activity binder declares itself a lifecycle observer even though it never acts as one. It also parses link strings into URIs itself before opening them in a custom tab. I want it to stop claiming the lifecycle observer role and to hand the raw link reference to the custom tab launcher, which can parse it in one place.

ConsentActivityBinderImpl implements both ConsentActivityBinder and DefaultLifecycleObserver. The parts of the class I'm changing don't call for the observer role, so I'll search the rest of the class for any lifecycle override, and the project for any spot that registers it as an observer, before I drop that interface. If there are none, the declaration only misleads readers. The link callback set through consentManager.cmpManager?.setOnClickLinkCallback currently calls Uri.parse(ref) and passes the result to customTabLauncher.openInCustomTab.

I'd rather call a launchUrl(activity, ref) method on SimpleCustomTabLauncher that takes the raw string and parses it itself. That keeps URI handling inside the launcher, and callers stop repeating the parse. The launcher probably needs that method added or changed in its own file. If nothing else uses openInCustomTab, it can go, and the Uri import here may become unused. The callback stays outside the try, as its comment says, so a failure there is still neither caught nor reported. A test should check that a clicked link reaches launchUrl with the same activity and the exact ref string.